Several Robolectric test classes each carry the same setup and teardown. They start the stub app server on a free port, build a `MainActivity`, point the connection setting at the server's URL, and stop the server afterwards. The login tests, account registration tests, entity request tests and XML config tests all repeat this block word for word. Any change to how the tests reach the stub server has to be made in every copy, and the copies can drift apart. I want a single shared fixture that each of these test classes declares once. The tests themselves should keep doing exactly what they do today.

Today `LoginTest` keeps two fields, an `AppServer server` and a `MainActivity main`. A `@Before` method starts `AppServer.start(0)` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then writes `server.getUrl()` into the shared preferences under `ConnectionSettings.KEY`. An `@After` method stops the server. The account registration, entity request and XML config tests contain the same block. The only difference is that some of them declare `main` as a plain `Activity`.

The duplication is the problem. Every test that talks to the stub server has to know three things: the server has to run before the activity exists, the preference file name and key are both `ConnectionSettings.KEY`, and the server has to be stopped. That is knowledge repeated in each class. A JUnit base class would also work. But these classes are `final` and already run under `RobolectricTestRunner`, and a rule composes better than inheritance. So I'm putting the fixture in a `ServerRule` nested in a shared `app.AppTests` class. It exposes `server` and `main` as fields, and each test declares it once as `@Rule public final AppTests.ServerRule app`.

The tests use `main` as a `MainActivity` in some places, for example in `LoginState.y(app.main).l(app.main)`, and as an `Activity` in others. The rule's `main` field should therefore be typed `MainActivity`, so it fits every caller. `AccountRegistrationTest` also builds its own login URL from `server.getUrl()`, so `server` has to be reachable too, as `app.server`. The ordering inside the rule matters. The server has to start first. Then the activity is built. Then the preference is written, before the test body runs. The server has to be stopped even when the test fails, which a rule's finally block gives for free.

Timing within the Robolectric lifecycle deserves a check. The rule is an instance `@Rule`, so it probably runs inside the Robolectric sandbox, the same way `@Before` did. That lets it build activities and touch shared preferences. I'll still confirm that `AppTests.ServerRule` is loaded through the sandbox classloader. Tests that build a second `MainActivity`, like the login test's `again`, do so after the preference is set. That behaviour stays as it is.

Beyond the rule, every test file gets the same small edits. I drop the `After`/`Before` and `AppServer` imports. I drop `ConnectionSettings` where it is no longer used. `XmlConfigsTest` keeps the `ConnectionSettings` import, probably for other uses. I add `org.junit.Rule` and `app.AppTests`, and I replace each bare `main` or `server` with `app.main` or `app.server`. That includes lambdas such as `() -> app.main` in `XmlConfigsTest`. Other test classes with the same pattern may exist and should be moved over too.

No new behaviour needs pinning. The existing assertions are the check. That covers the login state after right and wrong credentials, the server's error message, the access-denied toast, the entity lookup message and the QR registration flow. If they all still pass with the rule in place, the fixture is equivalent. A leftover server, visible as a port still held or a thread still running after a test, would show that the teardown is missing.